The explore tab's state mapper no longer matches the categories view model: the way it asks the view model to filter the loaded modules does not fit the view model's filter. The mapper should build the Success state's modules through that filter again, so the categories screen builds and shows correctly filtered modules.

Right now UiStateMapper builds Success with modules from viewModel.filter(data.modules), passing the list as an ordinary argument. The view model's filter probably works on the module list from inside the view model's scope, as an extension declared there, so this call form does not fit. I could add a plain overload to CategoriesTabViewModel that takes the list, but that grows the view model's API only to suit this one caller. I prefer to call it in the view model's scope with with(viewModel) and apply filter() to data.modules. The other fields, topModels, topBrands and todos, still come straight from data.

The comment says the error text uses translations, which need LocalizationRepositoryImpl. So I also import translations from app.di, probably for that error path, though I still need to check where it is used. Related call sites are moving too: isUserLoggedIn becomes a property, and CategoriesLazyItem's flag now means loading. A test should check that Success.modules equals the filtered result, including last-viewed entries being reduced to their watch, and that an empty module list still maps cleanly.